The bar info screen is hard to read because its local variable names mislead. `mActivity` looks like a member field but is a local. `timesRegular` and `timesLight` hold fonts that are really the medium and light fonts. `iImage` holds temperature text and `iDesc` holds an icon name, which is backwards. `iHour` is reused for the day, month and AM/PM text. These names invite mistakes whenever someone edits the update code. I want the locals renamed so each name says what the value is. Behaviour must stay exactly the same.

Today the static `get()` method and the two update routines each pull the root activity into a local called `mActivity`. The `m` prefix is the convention for member fields, so a reader assumes state is shared when it is only a local. In `onShow()` the three typefaces are named `timesRegular`, `timesLight` and `pFont`, but they come from `getMediumFont`, `getLightFont` and `getThinFont`. Nothing in those names says which weight is which, and "times" suggests a font family the code never loads.

The worst case is in the weather update. `iImage` is assigned the result of `getTemperatureText` and passed to `setTemperatureText`. `iDesc` is assigned `getIconName` and passed to `setWeatherIcon`. A maintainer who trusts the names would wire them up the wrong way round. The paint and rect used for the bearing correction are called `pTextPaint` and `pRect`, and the city name is `mName`. In the date refresh, one local `iHour` carries the hour, then the current day text, then the month, then the AM/PM string, so by its third use the name is simply false.

My plan is to rename locals only, each to what it holds:
- `activity` for the activity.
- `mediumFont`, `lightFont` and `thinFont` for the typefaces.
- `name`, `temperature` and `iconName` for the weather values.
- `paint` and `bounds` for the measuring objects.
- a neutral `text` for the reused date string.

I considered splitting the reused date local into four separate variables, such as `hourText`. I rejected that because those names collide with the existing fields `info.hourText` and friends, and it changes structure rather than just naming. I'm also leaving alone the redundant `data == null` ternaries that follow an early return, the empty `pendingUpdates` block, and the mixed use of `activity` versus `WeatherApp.getActivity()` in `formatDatePart` calls. Touching those would turn a pure rename into a behaviour review, and I want this to be trivially checkable.

The main risk with a rename is shadowing. `BarInfo` extends `ScreenSlideLayout`, so the new names `activity`, `name`, `text`, `paint` and `bounds` could hide a field of that name in the class or its parents. Every use here is a fresh local declared in the same block, so the compiler binds to the local either way. Still, I need to look at the superclass chain to make sure no later line in these methods meant to reach a field by one of those names. Inside `get()`, `activity` must also not clash with anything the surrounding code refers to after the container lookup.

Nothing outside this file should need to change, because only method-local identifiers move; no signatures, fields or resource ids are touched. A test should pin down that the bar looks the same before and after. That means checking:
- the thin font lands on the hour and temperature texts, the light font on the day, month, AM/PM and range texts, and the medium font on the city name, while the local city label ends up with the default font;
- the weather icon receives the icon name and the temperature view receives the temperature string;
- the city name padding still equals the negated left bound of its text;
- refreshing dates still sets hour, month and AM/PM from `formatDatePart` with parts 0, 1 and 2, and re-sets the day from its own current text.